When demo sends erin a red packet from a one-to-one chat and pays for it, the chat gives no sign that it is a red packet. The message does not show the wish or the packet's state, and tapping it does nothing useful. Both sides need to see the packet as a red packet with its wish and whether it is still open or already received. Demo, as the sender, should be able to tap it and see its details. Erin should be able to tap it and open it with 开, after which her row shows that she received it.

Today ChatActivity's adapter fills each row's text in onBindViewHolder. A text body shows its message, and anything else shows "[video]" or "[file]" in brackets. Pictures hide the text bubble. The activity has no idea of a red packet, so a packet message renders like any other text or non-text message. Nothing sends a tap on it to the red packet flow, and nothing redraws the row when the packet's state changes. Its javadoc lists what each kind of message opens, and red packets are missing from that list.

In the chat I want to read the red packet carried on the message and write its row as "[红包] " plus the wish, then a line for the state. Status 2 gives 已领取, 3 gives 红包已领完, 4 gives 红包已失效, and anything else gives 查看红包. A tap should go to RedPacketUtils.handleRedPacketClick rather than repeat its logic here. That helper already decides whether the sender sees the details or the receiver gets the ChatRedPacketDialog, and keeping one path means the chat and the other entry points cannot drift apart. For the row to change after 开, the activity has to learn that the status was written back. ChatUpdateEvent, posted by RedPacketUtils.updateRedPacketStatus, is the signal that already exists. So ChatActivity registers on MyApplication.getBus() where it adds its message listener and unregisters in onDestroy, next to removeMessageListener. Its onEvent just calls refreshMessages. I prefer this to re-reading the message on every resume because it refreshes exactly when the status moves.

The test belongs in RedPacketTest and covers both sides. Demo is signed in with user 1, named "demo", and given a balance of 50.00. Erin is added to the users in the server state. Demo sends a packet to erin through SendRedPacketActivity with a chat target: one packet of 10 with the wish 恭喜发财. He pays in PayActivity with 123456, and I keep the pay_info id as the pid. The test then opens demo's chat with erin. The first row must read "[红包] 恭喜发财\n查看红包", be on screen, and, when clicked, start an activity whose "pid" extra equals the paid pid. That shows his own row leads to the details.

For erin's side I use the message demo actually sent. I take the conversation's last message, sign in as erin, and build a received TXT message from "1" that copies its body, its "from" attribute and its "red_packet" JSON. Then I hand it to receiveMessages. This keeps the test honest about what the sender writes onto the message rather than making up a packet. Erin's chat with "1" must show the row on screen, and a click must put up ChatRedPacketDialog under that tag. Its tv_name must read "demo" and the 开 control, goldRotationView, must be on screen. Opening probably plays a sound, so I give ShadowMediaPlayer a media info provider before clicking.

After 开, the last packet in the server state must have exactly one receiver, and that receiver's user_id must be erin's uid. The row must then read "[红包] 恭喜发财\n已领取". That last wait only passes if the bus event redraws the chat, so it pins down the subscription as well as the label. The test also pins the exact text format, the newline included.

The test needs a few supporting pieces. It logs into EMClient with ChatTest.SIGNED_IN, so that callback has to become public. It runs with native graphics so layOut and onScreen measure real positions. The 已领完 and 已失效 labels are not exercised here. They follow from the same status switch and could get their own cases later.